In the code that derives the major.minor app version for the APP_VERSION_LS trait, the local holding the second dot's position is named `dotIndex2`. It reads awkwardly beside `dotIndex`. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

The block finds the first dot in `packageVersion.name` and, if there is one, searches for a second dot starting just after it. When the second dot exists, it takes the substring up to that position, for example "5.12" from "5.12.3". It adds that as a `UserTrait` of type APP_VERSION_LS and passes it to `survicateUsageProvider.setActualAppLSVersion`. The comment says that a name with fewer than two dots sends no APP_VERSION_LS and never resets usage time. The only issue is the name `dotIndex2`, which looks like a numbered copy of `dotIndex` rather than telling the reader what it holds.

I rename it to `secondDotIndex` and leave the search start, the `!= -1` check and the substring bounds exactly as they are. Pulling the logic into a helper or switching to a split-based parse would mean more change than this readability fix needs. The variable is local to this block, so nothing else needs updating. Existing behaviour should hold: "5.12.3" still yields "5.12", and a version with a single dot or none yields no trait. A test for those cases, if one is missing, would pin that down.